Mail opt-in tracking does not report real mailability. When it works out whether a user can be mailed by PCH.com and by Blingo, it reads the stored credentials and the session token and treats them as the two yes/no flags. Those values are not mailability answers, so the outcome passed on is wrong or the call fails. I want the PCH.com and Blingo flags to come from the user's actual mailable status, PCH.com first and Blingo second, so that opt-in events and later decisions reflect what the user really agreed to.

Right now trackMailOptIns zips authenticateDAO.credentials and authenticateDAO.sessionToken, each subscribed on Schedulers.io(). The BiFunction declares both inputs as Boolean and builds MailableOffers(isPCHCOMMailable, isBlingoMailable) from them. Credentials and a session token are probably not Booleans. So this either fails to type-check or breaks when the values reach the lambda. Even if it ran, the flags would mean nothing. The cause is simply that the wrong sources are being zipped.

The fix is to swap the sources for the DAO's own mailability queries: authenticateDAO.isPCHCOMMailable() as the first zip input and authenticateDAO.isBlingoMailable() as the second. Both keep subscribeOn(Schedulers.io()) so they still run in parallel. The BiFunction, the MailableOffers construction and the SingleFlatMapCompletable wrapper stay as they are. I'd rather not derive the flags from credentials inside this service, because that would spread knowledge of how mailability is stored. The DAO is the right owner of that answer. I also want the class to implement LogServiceUtils next to BaseLogService and TrackMailOptInsLogService, probably for the shared helpers used when building the event properties. I still need to check that it adds nothing that clashes with BaseLogService. The comment above the zip still talks about credentials and the session token, so it is worth revisiting.

The order of the inputs matters most: the first value feeds the PCH.com flag and the second the Blingo flag, and swapping them would go unnoticed at compile time. A test should mock authenticateDAO with different values for the two calls, say true and false. It should then assert that the emitted MailableOffers carries PCH.com from isPCHCOMMailable and Blingo from isBlingoMailable. Cases where both are false or both are true are worth covering too, along with a case where one source errors and the whole Single fails.